The close-event tests include a check of how tip prices are read from SKUs. That check has nothing to do with closing an event. Separately, the event test compares the device token with itself, so it never checks the token stored on the DJ. The tests should each check what their names claim.

CloseEventTest ends with priceComesFromEitherFormOfSku. It builds a UDJRepo and expects getPrice to return 5 for "tip5dollar" and 1 for "tipstodj". That is SKU parsing, not event closing, and it is the only reason the file imports UDJRepo. I'm taking the test and the import out of this class. Any check of getPrice probably belongs in a test that sits with the repo. Whether getPrice itself changes elsewhere still needs a look before I decide where such a test goes.

In EventTest, the expected list ends with token and the actual list also ends with the local token. That slot passes no matter what the DJ record holds. The actual side should read dj.token, so the test confirms that the instance-id token fetched via addOnSuccessListener is the one saved on the DJ. The remaining close-event assertions stay as they are: the suggestion count and main not finishing after a negative answer.